The client registration class is full of redundant raw-type casts. Renderers are registered through raw `BlockEntityType` and `EntityType` casts, the player skin renderer is cast to `PlayerRenderer` and then to a raw `RenderLayerParent`, and the screen factories cast each menu back to its own type. These casts hide type mismatches from the compiler, produce unchecked warnings, and force the relocator renderer to downcast its tile by hand. Registrations should rely on the generic types the registry objects already carry, with no change in what gets rendered or shown.

Today the client setup registers everything through casts. `registerBlockEntityRenderer` receives `(BlockEntityType)Content.RELOCATOR.get()`, and the same raw cast is applied to the overchanter, manipulator, linker and deconstructor. `registerEntityRenderer` receives `(EntityType)Content.REVOLVER_BULLET.get()`. The skin loop casts `event.getSkin(skin)` to `PlayerRenderer` and then passes `(RenderLayerParent)renderer` into `BraceletLayer`. The overchanter and revolver screen lambdas cast `menu` to `Overchanter.Menu` and `Revolver.Menu`, even though the `MenuType<...>` cast on the first argument already fixes the lambda's parameter type.

The raw casts are the real problem. A raw `BlockEntityType` erases the tile type, so the lambda's block entity parameter is untyped and the relocator renderer has to do `Relocator tile=(Relocator)blockEntity`. If the registry object ever pointed at a different block entity class, that mistake would surface only as a runtime `ClassCastException`. The compiler can't catch it. The same applies to the bullet's `EntityRenderer<RevolverBullet>`. I'm assuming the `Content` getters already return properly parameterized types such as `BlockEntityType<Relocator>` and `EntityType<RevolverBullet>`. That still needs a look before I rely on inference, because if any is declared with a wildcard the registration will fail to compile.

My fix is to drop the casts and let inference do the work. The relocator lambda can then name its parameter `tile` directly and call `m_58904_`, `m_58900_` and `m_58899_` on it. Its body otherwise keeps the same null-level early return, the same colour selection (3355443, 0x77ff or 0xffff77), the same facing lookup and the same `renderGlow` call. The screen factories keep their `MenuType<...>` casts on the first argument and lose only the inner menu casts. The anvil registrations already work this way. The skin renderer should be typed the same way. I expect `getSkin` can be assigned to `PlayerRenderer` directly, since it is generic on the return type, but that needs checking against the event's signature. The `BraceletLayer` constructor should accept the renderer without a raw `RenderLayerParent`. Once the casts are gone, the imports of `RenderLayerParent`, `EntityType` and `BlockEntityType` become unused and should go.

The alternative is to keep the casts and add `@SuppressWarnings("unchecked")`. That silences the noise but keeps the runtime-only failure mode, so I prefer removing them. I'm leaving the `MenuType` casts on `Content.*_MENU.get()` in place. They are probably needed because those registry objects are likely typed more loosely, and tightening their declarations would reach into other files.

For edge cases, the null check on skin renderers stays, so skins without a renderer are still skipped. The relocator still draws nothing when its level is null. The overchanter's anonymous `BlockEntityRenderer<Overchanter>` now has to match the inferred type of `Content.OVERCHANTER.get()` exactly. That is the point of the change, but a mismatch will show up as a compile error rather than as quiet acceptance.

No behaviour should change, so a test mainly needs to show that the class compiles with no unchecked warnings from these registrations. In a client run, the bracelet layer should still appear on every player skin, the relocator glow colours and the overchanter item render should look as they did, both custom screens should still open, and the revolver bullet should still render without crashing.